After a full sign-in, the step that resets quick-login error counts and countdowns still reads the attached context through a direct cast on the `attachContext` property. It also lowercases the account ID with the deprecated `toLowerCase()`. These should move to the presenter's typed context accessor and to `lowercase()`, matching the companion closure, with no change in behaviour.

Right now the sign-in success path in SetProtectPasswordFragmentPresenter casts `attachContext` to `LoginActivity?`. If the result isn't null, it opens the account-scoped MxSharedPreferences, keyed by the account ID lowercased with `toLowerCase()`. It then removes the pattern and simple lock countdown keys and the two QuickLogin error-time keys, and applies. SetProtectPasswordFragmentPresenterMemberSignInClosure1x2x2 also reads the context as a `LoginActivity`, so I'm switching both to `getAttachContext<LoginActivity?>()` so they read the context the same way. The closure's doc says a context of another type still throws, so the generic accessor probably keeps that cast behaviour. I need to check that inside the presenter.

`lowercase()` replaces the deprecated `toLowerCase()`. `lowercase()` is locale-invariant, while `toLowerCase()` uses the default locale. The preference file name has to stay identical to the one used when these keys were written, so I'll check whether any other places still build that name with `toLowerCase()`. A test should confirm that after sign-in through a LoginActivity, all four keys are removed from that account's preferences.